The filter values screen of the product list misbehaves. Its "clear" menu item wipes the chosen values and then calls a navigation method whose name is unclear, so the user is not reliably returned to the filter categories. The filter bottom bar with the result count also goes missing on this screen. Clearing should go back one step, and the bar should stay visible here just as it does on the categories screen.

Today the options handler in FilterListFragment clears the filter for filterItem's id when filterItem is non-null, then calls T() on the NavController from main_nav_fragment. That method name is unclear, and the intent is plainly a single back step. I'm swapping it for popBackStack(), which the other fragments are now using as well. The clear still runs before the pop, and the pop still happens when filterItem is null. I'm not popping to products_fragment, because clearing one group should land on the categories list, not leave the filter flow.

The bottom bar is the second issue. MainActivity probably hides the bottom bars whenever the screen changes, so this fragment has to show it again. FilterCategoriesFragment already has a static showBottomBar that inflates the stub when needed and binds the shared view model. I'll call it with the same graphOwner-scoped view model rather than write a second copy. A test should check that clear pops exactly one entry and that the bar is visible and bound on entry.